In the flights section of the booking cart, the passenger summary line runs the adult count and the young-passenger count together with no separator, for example "2 Adults1 Young". It should read "2 Adults + 1 Young", matching how children and infants are already joined, so the booking summary is readable.

The details string is built piece by piece. The adult part goes in first, with either the adult or adults string, depending on numAdulti. The young-passenger part is then appended straight after it. The comment further down says children and infants each get a " +  " prefix. Young passengers have no such prefix, so whenever numAdulti and numGiovani are both above zero the two counts run together. The simplest fix that fits the existing pattern is to add " +  " before the giovani part when numGiovani > 0. I'll keep the same two-space spelling the other categories use so the output looks consistent, rather than reworking the whole string into a join.

One edge case: if numAdulti is 0, the string would start with the separator. Whether zero adults can happen in this flow still needs a look, but the child and infant prefixes probably carry the same risk already. A test should check that 2 adults and 1 young passenger produce the two counts separated by " +  ". It should also check that no separator appears when numGiovani is 0.